On a batch's students tab, tapping a student opens a sheet whose first option should toggle that student between active and inactive in the batch. Once a tutor makes a student inactive, the next tap on that student should offer "make active" so the tutor can undo it. It probably does not today: the sheet seems to keep offering "make inactive", which leaves no way back from the list. The sheet should reflect the student's real status, and the students flow should cover the full round trip.

In StudentFragment, the sheet for an accepted student decides its first option from `active == 0`. When that `active` value is null, which probably happens when the sheet is opened from a plain tap on the row, the student counts as active. So the first option always reads make_inactive_in_batch and always sends 0 to `presenter.updateActiveStatus`. The root cause is that StudentBaseModel carries no status of its own, so the fragment has nothing to fall back on.

My plan is to add a nullable `isActive`, serialized as "isActive", to StudentBaseModel, and have the fragment use `active ?: student.isActive`. Any explicit `active` still takes precedence, and the model's own value fills the gap. Another option is to look the id up in the batch's `inactiveIds`, but the fragment would then need the whole batch, while the model is already what the list binds. A null `isActive` still means active. That matches today's default for older responses that don't send the field. Whatever serves the student list, probably the fake backend the tests use, must fill `isActive` from the batch's inactive ids. That still needs a look.

In StudentsJobTest I extend the flow after both students appear. Kabir's row must offer make_inactive_in_batch, and tapping it must put his id into the stored batch's `inactiveIds`. The next tap must then offer make_active_in_batch, and tapping that must take his id out again. The helper reads the option text before it clicks. It snapshots `inactiveIds` with a deep copy so the comparison isn't against a live array. It then waits until the ids change, the dialog has closed, and Kabir's row is back in the reloaded list.